The kitchen module's cart screen no longer compiles against the current shared core and UI APIs. The bottom info and error dialog helpers have renamed parameters. The quantity-picker callback in the view model now wants a Long duration. The `when` over the cart item's render type also needs an else branch. As a result the cart screen cannot build. I want it brought back in line with those APIs so that nothing visible changes: the voucher removal prompt, the error dialog after a failed payment return, the voucher card taps and the quantity animation all behave as before.

CartFragment calls showBottomInfoDialog with title, actionBtnText, dismissBtnText and onActionBtnClick. It calls showBottomErrorDialog with descriptionText and actionBtnText. These names probably no longer match the dialog extensions, which now seem to take text, positiveButtonText, negativeButtonText and onPositiveButtonClick. I'll map them one to one. The error dialog keeps its title argument and the fallback to genericErrorMessage when the "error" extra is missing. The remove-voucher prompt still calls cancelMealVoucher(cartItem.id) on the positive button. A caution: the question string used to go in as a title and will now go in as body text. I should check whether the dialog lays that out differently.

resources.getInteger returns an Int, and viewModel.onQuantityPicker now apparently takes a Long. Adding toLong() at the call site keeps the duration read from R.integer.cart_quantity_animation, so it still stays in sync with the layout's animation. I'd rather not change the view model's signature back, because other callers may rely on it.

The voucher-click `when` over cartItem.renderType only handles PELLEGRINI_CARD and UPDAY_CARD. Because that `when` probably now needs to be exhaustive for the build, I'm adding an empty else rather than listing every other enum value. Any other render type stays a no-op, just as now. Sibling fragments such as KitchenFeedFragment get similar API fixes elsewhere.

A test should pin down three things. Tapping delete on the voucher prompt cancels that voucher. The error dialog shows the extra's message, or the generic message when the extra is absent. The picker receives the resource duration.